On the random bundle amount screen, a recalculation of the other field is dropped if the user edits an amount field while the previous request is still running. The user keeps typing, but the opposite field ends up showing a value computed from an earlier, partial input. The limit message and the continue check can also stay stale. The field the user did not edit should always end up matching the last thing typed, even when requests are slow. Writing a result into that field must still not start a recalculation back the other way.

Right now validateSymbol guards each request with recalcFlag. compareAndSet lets one request through, and any call that arrives while it is in flight falls through and does nothing. The flag is cleared only in the error and completion callbacks, and take(1) makes completion follow the first result. That protects against the echo: setting editAmountOutput fires that field's watcher, which calls back in while the flag is still set and gets ignored. The same guard also throws away real keystrokes. If the user types "12" and the request for "1" is still running, the "2" never triggers a recalculation.

I want to keep the single-flight behaviour but remember the latest skipped call and run it when the request ends. One nullable slot holding a closure that calls validateSymbol again with the same symbols, direction and amount is enough. Each newer call overwrites it, so intermediate values collapse into the last one, and I don't queue every keystroke or cancel the stream. A shared helper clears the flag and then nulls and invokes the pending call. Both the error and completion paths use it, so a failed request still lets the latest input through. The echo from setText must not land in that slot, or a result would trigger a reverse recalculation once the request finishes. I set a writingResult boolean around the setText call and only store a pending call when it is false.

Edge cases: the pending call is cleared before it is invoked, so if it re-enters and finds a request running, it can store a new pending call without being lost. These callbacks probably run on the main thread, but that needs checking, because the plain fields are not atomic. A test should type a second value while a first request is held open. It should then assert that exactly one more request follows, for the latest value, and that no reverse request comes from the written result.